The view-binding classes for the dialogs and the options screen put an explicit cast on every findViewById result, even though the variable's declared type already sets the type. These casts are noise and raise redundant-cast warnings. Remove them across the binding classes. Lookup order, null checks and reported missing IDs must behave exactly as they do now.

In DialogOneTimeNotifyBinding, bind looks up btnok, cl_dialog_notifi, onetimenotify_info and onetimenotify_notshowagain in a chain of nested null checks. Each result is cast to its declared type (Button, ConstraintLayout, TextView, CheckBox) before it is assigned. findViewById is probably generic in the return type, so the assignment's target type already sets T and the cast adds nothing. The same pattern shows up in AdvanceOptionBinding, DialogAskdeleteBinding, DialogExfileInfoBinding, DialogEnterPasswordBinding, DialogCancelCompressBinding and probably more, so the cleanup has to cover all of them.

Behaviour should not change. The generic call still performs a checked cast at the assignment, so a view with the right ID but the wrong class still throws ClassCastException instead of going down the null path. The comment saying btnok's type must match the layout stays true. The cast on rootView in the constructor call is not a findViewById result, so I leave it alone. A test should bind each layout successfully, then remove one view and confirm the same missingId is still reported, in the same alphabetical order.